The professional profile detail screen does not bind its id-only views correctly. The static id-to-slot table in ProfessionalDetailBinding3 keys most of its fixed slots 8 to 33 on generic names such as textView11 or recyclerView22. These names probably do not match the ids in the profile layout, so the constructor's casts can receive missing or wrong views. Each slot should resolve to the real layout view it stands for: the image picker, the description fields, the recyclers, the remark fields, the district button, the region and the save button. Then the screen can show and save a profile.

The static block fills viewIds with 26 entries, one per view that has an id but no expression. The comment says they get fixed slots 8 to 33 and that the constructor's casts depend on each id keeping its slot. Nearly every entry uses a placeholder-like constant from ViewIds named after a widget type and a number, for example textView12, button20, frameLayout26 and editText28. The names say nothing about which layout view they mean. That is the likely fault: if these constants do not equal the ids in the inflated layout, the slot lookup finds nothing, and the typed fields the constructor casts from those slots end up null or hold the wrong widget.

My fix keeps every slot number and changes only the key, pointing each entry at the real R.id. Slot 8 becomes pick_image. Slots 11 to 19 become the three triples of short description, description and English description, each as a text, a status and an edit control. Slot 20 becomes add_photo_btn and 21 cover_img. Slots 22 to 25 become the equipment, service, language and transport recyclers. Slots 26 to 28 become the other-remark container, layout and field, 29 pet_recycler, 30 edit_district_btn, 31 region and 33 profile_save_btn. I need to import com.dorrelix.android.R.

I leave slots 9, 10 and 32 on textView9, materialSwitch10 and linearLayout32 for now. I cannot yet tie them to a layout id with confidence. They still need a look against the layout, since a mismatch there would fail the same way. I am not renumbering the slots or changing the constructor, because the casts are ordered by slot. Moving an index would break a cast elsewhere, and swapping the key is the smallest correct change. Keeping the ViewIds indirection is not enough, because that is the layer that looks wrong.

The edge cases come from the widget types. The order of each triple must match the casts. The recycler entries must map to views that really are RecyclerViews, the container to a FrameLayout and the remark layout to a TextInputLayout. Otherwise the fix swaps a null for a ClassCastException. I should check the constructor's cast for each slot against the layout element behind each R.id. Sibling bindings such as the amount, button-group and boolean-status ones get the same kind of slot-preserving key correction. A test should inflate the profile layout through this binding and check two things. Every id-only field must be non-null and of the expected type. Fields such as the save button, cover image and region must be the same view instances that findViewById returns for those ids.